Downloads run as a single part even when the caller already knows the file size, so large files never use ranged parallel parts. The size the download helper has never reaches the downloader. When the size is known beforehand, the download should use ranged parts. When it is not, it should keep working as one part.

Today `createDownloader` takes a request builder from `DownloaderFacade.getExecutor()` and sets only the part-start future, priority and source. `MultiPartTaskManager` reads its `fileSize` from the builder's `maxConnections` field. Nothing ever sets that field for a size, so `fileSize > 0` is never true and `start` always falls to `addDownloadTasksWithoutKnownSize`. The field is misnamed, and there is no path from `DownloadTaskHelper`, which has the size, through `DownloadTask.Builder` to the request. I want to rename the field to `fileSize`, give the request builder a setter, and add a matching setter on `DownloadTask.Builder`. The helper then passes its size along. Requests should come from a fresh builder per download via the executor, not from the executor itself.

I also want to tag the request with the task's own future. With no tag, the manager only falls back to itself. A known tag probably lets one task's parts be found and cancelled together. The default stays 0, and a size of 0 or less keeps the single-part path. A test should pin down both cases: a positive size reaches the manager and takes the ranged path, and an unset size does not.